The parameter type passed to the upload-URL and video-result calls is to change to a different entity in the anti-spoofing library, one that carries a renamed action-type field. This implementation of the model has to keep compiling and overriding the library's abstract hooks correctly.

Today FaceAntiModel extends BaseModel and overrides fillUploadParams and fillVideoParams, both taking a LivenessRequest. Both return the params they are given unchanged. BaseModel and the AntiSpoofingModel interface are to take UploadUrlRequest in requestUploadUrl, requestVideoResult and the two abstract fill hooks. BaseModel is also to fill "liveness_action_type" from lastActionType instead of livenessActionType. With the old parameter type, these @Override methods would no longer match the abstract ones, and the class would fail to compile.

The fix here is small. I change the import to UploadUrlRequest and switch both signatures to it. I keep the parameter name livenessRequest to match BaseModel. The bodies still return params as they are, so this subclass adds nothing beyond what BaseModel puts in. Other callers that build these requests probably need the same type swap and should still be checked. A test would only need to confirm that both hooks return their input params unmodified.